In DashboardActivity, two private helper methods behind the "start workout" and "upgrade plan" buttons have their names misspelled as "Functinality". The typo makes the code harder to search and read, and it looks careless to anyone maintaining it. Please correct the spelling of both methods. Button behaviour must not change for any build flavour.

DashboardActivity wires the start_workout button to StartWorkoutFunctinality() and the upgrade_plan_workout button to UpgradePlanFunctinality(). Both are private methods that branch on BuildConfig.WORKOUT_TYPE, for example "beginnerWorkout", to decide what happens. The only problem is the misspelled "Functinality" in both names. The logic inside them is fine, so I rename each method to "...Functionality" and update the one click listener that calls each. I leave the method bodies as they are.

Because both methods are private, the only callers should be inside this class, and the two click listeners are the ones I know of. I still need to search the project for the old spelling in case a reflection lookup, a comment or a document refers to it. Since no other files change, the typo is fixed only in this class. I keep the existing capitalised method style instead of switching to lowerCamelCase, so this stays a pure spelling fix. No new test is needed, and a successful build already confirms that every call site was updated. A quick manual check that both buttons still work in the beginnerWorkout and prenatalfree flavours would be enough.